The network token definitions in CBCSWAPTokens use misleading lambda parameter names. Most setters name their value `pos` or `disp` even when it is a tracer ItemStack, a tracer boolean, an in-ground flag, a sub-projectile wrapper or an autocannon ammo type. The decoder for sub-projectiles collects into a list named `l`. The Javadoc on BIG_TRACER even has to explain that "pos" is really the tracer stack. This makes the synchronizer registrations hard to read and easy to get wrong when new tokens are copied from existing ones. The names should describe the values they carry, and behaviour must stay exactly the same.

Each token is registered through NetworkSynchronizer.register with a getter on the server shaojectile class, a setter lambda taking the decoded value and a client projectile receiver, and a codec. Several of these setters look copy-pasted from a position or displacement token. BIG_TRACER, AA_TRACER and the in-ground token take their value as `pos`. SUB_PROJECTILES and the ammo-type token take theirs as `disp`. The types are all correct, so nothing is broken at runtime. But a reader sees `receiver.setTracer(pos)` and has to stop and check that the value really is an ItemStack or a Boolean. The BIG_TRACER Javadoc exists only to warn about that mismatch.

My fix is purely a renaming. The tracer setters take `tracer`, the in-ground setter takes `inGround`, the burst setter takes `wrapper` since it receives a ShaojectileBurst.Wrapper, and the ammo-type setter takes `ammoType`. In the codec decoder lambda for sub-projectiles, the local list `l` becomes `subProjectiles`. The BIG_TRACER Javadoc no longer needs to mention a parameter called pos, so I trim it to say that the setter receives the tracer ItemStack read from the server projectile.

Another option is to switch to method references such as BigCannonClientProjectile::setTracer. That would remove the naming problem entirely. However, the lambdas take (value, receiver), with the value first. An unbound-receiver method reference would need the receiver as the first argument, so it only fits if the functional interface's parameter order matches. I am not certain it does. Keeping the lambdas and fixing the names is the lowest-risk choice and keeps the style consistent with the neighbouring tokens.

The tokens I am not touching, such as AA_DISPLACEMENT, probably already use a name that fits, like `disp` for a displacement Double. Those I leave alone. Lambda parameter names are local, so nothing else in the project depends on them. No callers, codecs or network formats change, and the token string identifiers stay as they are, so client and server stay wire-compatible.

Since this is a behaviour-preserving rename, no new test is strictly needed. The useful check is that the project compiles and that any existing round-trip tests for these tokens still pass. If I want a guard, it would cover encoding and decoding a SUB_PROJECTILES wrapper and confirm that the decoded list keeps its order and its elements. That and the BIG_TRACER Javadoc are the only spots where I touched more than a parameter name.